In the AdMob network adapter, the banner and rewarded video load-failure callbacks take their error code in a parameter just called `i`. When someone reads or debugs these failure paths, it isn't obvious that the value is an AdMob error code. The parameter should have a clear name so the failure handling is easier to follow. Behaviour must not change.

Today the anonymous listener's `onAdFailedToLoad(int i)` passes `i` to `super`, and `onRewardedVideoAdFailedToLoad(int i)` sets `STATE_FAILED`. Both pass `i` to `AdMobErrorMessages.getErrorDescription`, log the result, and hand the request to the next adapter. The name `i` reads like a loop index, not an error code. I'll rename it to `errorCode` in both callbacks and change every use inside each body: the `super` call and the description lookup in the banner callback, and the lookup in the rewarded callback.

A Java parameter name is not part of the override signature, so the `@Override` still matches and no caller is affected. The logic stays the same: the logging, `adView.destroy()`, the state change and the pass-to-next calls keep their order. Other failure callbacks in this file may use the same short name, and I should check them so the naming is consistent. No new test is needed. The existing tests on these failure paths should still pass, including that the fallthrough to the next adapter happens.